Writing a location into a FLAC file's MOOD_GEO field works, but the code that reads, changes and writes the tag refers to the tagging library through classes and methods with unclear one- or two-letter names. Nobody can tell from reading it which call reads the tag, which sets a field, which writes the file, or what each caught exception means. The geo-tagging task, and the other tag-writing tasks and helpers that share this tag type, should use the library's descriptive API. Behaviour must stay exactly the same.

Today the geo-tagging task opens the file in "rws" mode and reads a tag with `new org.a.a.b.c().a(raf)`. It stores the location with `tag.a("MOOD_GEO", loc.a + " " + loc.b)`, a single-space "a b" string. It only then creates the temp file, so `lFileTemp` can still be null in the finally block. Next it builds `org.a.a.b.e` and calls `.a(tag, aFileRaf, aFileTempRaf)`, and the temp file's length decides whether the original is replaced. The failure paths catch `org.a.a.a.a_2`, `e_2`, `org.a.c.a_2` and `org.a.a.a.b`, and each one only prints a stack trace. It is unclear what any of these names stand for, and that is the whole problem. The logic is fine, but it cannot be read or maintained.

I'm moving to the jaudiotagger FLAC API by name. `FlacTagReader.read` replaces the reader call and `FlacTag.setField` replaces the setter. `FlacTagWriter.write` replaces the writer call and takes the same tag, original and temp file arguments. The exceptions map to `CannotReadException`, `KeyNotFoundException`, `FieldDataInvalidException` and `CannotWriteException`. I'm not hiding the unclear calls behind a local wrapper. The shared tag type runs through `TagUtils.readTag`, `writeHttpLinks` and `writeEmotions`, and through `EmbedImageTask` and `WriteTagsTask`. A wrapper would just add a second layer of unclear names. So all of these switch to `FlacTag`, `FlacTagReader` and `FlacTagWriter` together. `TagUtils` also uses `hasField`/`getFirst` and `Artwork.getDescription` in place of `d`, `b` and `c`. These files have to compile as one set. I still need to check the remaining files that touch the tag type.

Nothing about the behaviour should move. The MOOD_GEO value format stays the same, as do the point where the temp file is created and the null check in finally. The temp-length test that guards replacing the original file is also unchanged. I need to confirm the catch clauses still compile with the named exceptions. If one of them turns out to be a subclass of `IOException`, or of another type caught earlier, the clause order would become invalid. The catch bodies stay as stack-trace prints.

A test should geo-tag a small FLAC file with a known location and read it back. `getFirst("MOOD_GEO")` should return the "a b" string with exactly one space, and the file should still be a valid FLAC file. A second case should point the task at a file that is not FLAC. It should log the failure without throwing and leave the file untouched.